On the home options screen, tapping post opens the create-post screen. If the user backs out or cancels there, the options screen also closes and reports success to its caller. The options screen should stay open unless the post screen actually succeeds.

Right now onActivityResult in HomeOptionsActivity ignores resultCode. It calls setResult(Activity.RESULT_OK) and finish() for any returning screen. So when CreatePostActivity comes back cancelled, for example because the user pressed back, this screen closes anyway. It also tells its own caller that the upload succeeded, which is wrong. The selected media in mediaUris is lost, and the user has to start over.

The smallest fix is to wrap the existing setResult and finish in a check for resultCode == Activity.RESULT_OK. I could also filter on requestCode == UPLOAD_MEDIA. But this class probably starts other activities too, and the original intent seems to be "close after any successful child". So I'll leave requestCode alone and only correct the success condition. On a cancel, nothing happens and the screen stays as it was. The two comments need updating to say "successful result". A test should cover both cases. A RESULT_CANCELED return should leave the activity unfinished with no result set. A RESULT_OK return should finish it with RESULT_OK.